The country picker on the purchase service screen is built around a shared holder type that the rest of the code does not line up with, so the screen is not in a buildable, consistent state. The dialog and the country adapter each live in a mutable box, which the close button, the item callback and the search watcher all read. That box should be the standard one those handlers expect. The goal is that the picker opens, closes from its close icon, hands back the chosen country, filters as the user types, and is still cleared to null when setup fails.

In the country picker branch of PurchaseClickListener, the dialog is not a plain local. It is created inside a DialogHolder from zl and read back through its value field each time it is needed: for setCancelable, requestWindowFeature(1), the window setup, setContentView and show. The same holder is passed to ClickActionHandler(22, dialog) for the close icon and to CallbackLambda(11, this$0, dialog) for item taps. A second DialogHolder wraps the CountryAdapter. RecyclerView reads it, and so does MultiTextWatcher(this$0, countryAdapter, 3), so the search filters the very adapter on screen. If anything throws, the catch sets dialog.value to null, and both handlers see that.

The trouble is the holder type itself. Despite its name, it also carries the adapter, and it probably does not match the parameter types of the handlers it is passed to. Those handlers look written against Kotlin's Ref.ObjectRef, which has an element field. Other code nearby is being aligned with Kotlin runtime types in the same way; CropSelectionHandler, for one, now extends kotlin.jvm.internal.Lambda. So I am switching both holders to Ref.ObjectRef and renaming every value access to element.

I could instead make dialog and countryAdapter final locals and drop the boxes. But then the catch block could not clear the shared reference, and the close handler and item callback would each capture their own copy. Keeping one mutable box is what lets them agree. Writing a new holder class would only repeat Ref.ObjectRef. Since ClickActionHandler, CallbackLambda and MultiTextWatcher receive the boxes, whatever type they declare has to be the one used here.

The behaviour should stay the same. Each later read still casts element to Dialog, and all but the setCancelable call check for null before use. That matters after the catch has nulled the box, and again inside the handlers if they run later. The final read into value, just before the return, stays as an unused local. The comments about the holder still describe what happens, so they need no change. The import of zl.DialogHolder is replaced by kotlin.jvm.internal.Ref; Intrinsics stays.

Outside this file, I still need to confirm that ClickActionHandler, CallbackLambda and MultiTextWatcher take Ref.ObjectRef and read element, not a value field on some other type. If any of them still expects DialogHolder, they need the same change. A test should open the picker and check that the close icon dismisses it. It should check that tapping a country sends it through CallbackLambda action 11, and that typing in search filters the RecyclerView's own adapter. It should also force a failure during setup and confirm that the handlers then see a null dialog and do not crash.